The route-map screen's stop-journey confirmation shares its class name with the markers screen's stop-journey confirmation, which probably causes a clash or ambiguity and keeps the build from compiling cleanly. The route-map version needs its own unambiguous name, and stopping a journey there must behave as it does today.

Right now this class, built around a RouteMapFragment, is called StopJourneyConfirmAction. That is the same name as the markers screen's confirmation, which takes a MarkersFragment. They probably live in the same package, so the names collide. I'm giving the route-map one a screen-specific name and leaving the markers one as it is, since MarkersFragment now refers to it by that name. The invoke body also goes through small wrapper classes: ClearJourneyRoutine, ClearTempLocationRoutine and DeleteAllJourneyListener. I'm replacing the two routines with inline lambdas that call fragment.stopJourneyRequest() and fragment.deleteTempLocations() directly, and passing StopJourneyApiCallListener to deleteAllDataFromJourney.

The coroutine launches still don't wait, so the button text reset, service stop and markerSet.clear() still run before the cleanup finishes, and the existing comment stays accurate. I still need to check that the two fragment methods and StopJourneyApiCallListener exist and are reachable from here. I also need to update every place in RouteMapFragment that builds the old name. A test should confirm that confirming on the route map sets xStartJourney to "Start Journey", stops LocationUpService, clears markerSet and calls deleteAllDataFromJourney.